Each player tab in the Scenes view shows a status image that tracks its player: playing or paused. Players outlive their tabs. When the Scenes tab is left and rebuilt, the old tabs still listen to the player's status and keep their images updated. Those discarded tabs are never removed from memory, and they keep doing work for nothing. A tab's status image should follow its player only while the tab sits in a tab pane. Once the tab is detached, stopping or starting the player should leave that old tab's image as it was.

Right now PlayerController2 builds each tab's graphic and attaches an anonymous listener to player.statusString that calls setImageStatus(player.status, image). Nothing ever removes that listener. The Player is kept by the host across rebuilds, through getOrCreatePlayer. So every tab ever made for a player stays reachable from it, and each status change repaints images that nobody can see. The fix is to hold the listener in a local ChangeListener<String> so it can be removed later, and to detach it when the tab leaves its pane.

To detect that, I watch tab.tabPaneProperty() and remove the listener when the new value is null. Other triggers are possible, such as a dispose hook on the controller, or a weak listener. A dispose hook needs whoever tears down the Scenes page to remember to call it. I would have to check whether such a hook reliably exists. A WeakChangeListener would stop updates only whenever garbage collection happens to run, which is not deterministic and cannot be tested. The tabPane property changes exactly when the tab stops being shown, so it is the natural signal. One edge case is that the tab has no pane at creation. Its property is probably still null then, and a null-to-null change does not fire, so the listener stays until a real detach. A tab that is removed and then put back would not pick updates up again. As far as I know, tabs are rebuilt rather than reattached, but I should confirm this.

The existing ScenesTest scenario plays both players, opens the Scanner and stops them. It is a good place to pin this down. I'll grab each tab's ImageView, the center of the BorderPane graphic, while playing. I'll snapshot the images before leaving for the Scanner, and after stopping both players I'll assert the old images are unchanged.